In BlackBerryImageLoader, the static helpers FolderMapping and loadBitmapFromFile keep the singleton they fetch in a local variable named binfo. The name does not say what the object is and reads like an unrelated "info" structure. That makes these short methods harder to follow and to review. I want the local variable renamed so it clearly refers to the image loader instance, with the same behaviour in every case. That includes which screen type updates which folder field, the trailing-slash handling, and how unknown screen types are ignored.

Both static entry points start by calling getInstance(). FolderMapping then writes one of the DEFAULT_..._SCREEN_FOLDER fields on that instance, chosen by a switch on screenType. Nine screen constants are handled, from BLACKBERRY_240x260 up to BLACKBERRY_640x480, and the default branch does nothing. loadBitmapFromFile(String) passes the file name to the instance overload together with the instance's own screenType(). In both methods the singleton sits in a local called binfo, which reads like "BlackBerry info" and hides the fact that it is the loader itself.

The fix is a plain local rename to loader, which matches the class name. I considered calling getInstance() directly on each line of the switch instead of keeping a local. That would repeat the call nine times in FolderMapping and twice in loadBitmapFromFile. It would also blur the comment saying that the first getInstance() call runs device detection. Keeping a single local and changing only its name is the smallest change that fixes readability. I also leave the method name FolderMapping and the field names as they are. Renaming those would change the public surface, and callers elsewhere would need a look.

Behaviour has to stay identical. The trailing '/' is still appended when missing. The documented edge cases stay as they are: an empty string makes charAt(-1) throw, and null throws when the StringBuffer is built. Unknown screen types still fall through to the default branch, and nothing in that logic depends on the variable's name. The locals are scoped to each method, so nothing outside the two methods refers to binfo. Nothing else in the file needs to change, as long as I replace every use inside the switch and in the return expression. A missed one would fail to compile, so the compiler catches it.

There is no new behaviour to test. Existing tests, if any, should keep passing. A useful regression check would pin the current contract. FolderMapping with a folder lacking a slash should store it with one in the field for that screen type. An unmapped screen type should leave every folder unchanged. The static loadBitmapFromFile should resolve through the instance's detected screenType().